Book numbering breaks once there are 100 or more books: building the hundredth book fails with an index error, so large collections cannot be shelved. Books from 100 upward should get a working label, written as plain digits, while earlier books keep their Chinese numerals.

In PageBuilder, each book's number is turned into a Chinese numeral using the ten-character string digits. The earlier branches cover numbers below 20, including "十" and "十" plus a digit. The final branch takes tens from digits.charAt(bookNumber / 10). That only works while bookNumber / 10 is at most 9. At 100 the index becomes 10, which is past the end of digits, so charAt throws. With 30 entries per book, this probably takes a very large property list.

I could extend the numeral logic with 百 and handle zeros inside numbers like 一百零五. That adds rules and edge cases for a rare situation. Instead, I add a branch before the tens logic so any bookNumber of 100 or more uses String.valueOf(bookNumber). I also update the comment to match. A test should pin down three things: 99 still gives a Chinese numeral, 100 gives "100", and no exception is thrown.